ObserverManager's delayed-task entry point goes by several names across the codebase: runDelayed, schedule, and postDelayed with a Runner callback. Callers, including the soft-keyboard helpers in UiUtils, should all use one consistent name with TaskCallback. That makes scheduling code easier to read and search, and keeps it from drifting further.

In UiUtils, showSoftInputDelayed and focusAndToggleSoftInput both schedule a TaskCallback after 300 ms through ObserverManager.runDelayed. One callback requests focus and shows the input method. The other toggles the soft input. Other call sites use different names for the same thing: schedule in the person card fragment, and postDelayed with a Runner in the WeChat pay activity. The observer API has the same problem, with notify and asyncNotify for notification, dispatch for subscribing and removeObserver for unsubscribing. HttpClient mixes runTask and runThread. I'm settling on postDelayed with TaskCallback for delays, notifyObservers, detach, and HttpClient.execute.

Here I only swap the method name. The 300 ms delays and the callback bodies stay exactly as they are. Whether the old names are removed or kept as aliases in ObserverManager still needs a look. If they go, every remaining caller has to move over, so a project-wide search plus a clean build is the real check. A simple test should confirm that the callback still runs after the delay.